The destination loader behind the smart-search "select destination" screen no longer fits the screen or its adapters. It passes options that the destination row model and the adapter don't take under those names. Its delayed refresh goes through an unclear helper object instead of saying what it does. Please bring it in line so the picker builds and behaves as before. The beach and city header rows should appear as they do now. The screen itself should receive the adapter's keyboard and ISP callbacks. The destination list should refresh again shortly after the adapter is attached.

Today `DestinationsDataLoader.run` fills `activity.destinationsList` with `DestinationRowModel` header rows of types 4, 5 and 6, built from the first beach or city destination. Each call passes `didYouMeanHeader = false`. Further down, it builds an adapter from `activity`, `activity.selectedDestinationData` and `availableDestination`, passing the activity as `linkListener` and `returnListener`. After attaching `selectDestinationAdapter` it posts `RunnableTask2(activity, 1)` to the main looper with a 200 ms delay. The only hint of that runnable's purpose is the comment above it. What the type and the `1` argument mean is unclear.

The activity now implements `KeyboardListener` and `ISPListener` alongside the adapter listener interfaces. So the adapter's parameters are probably `keyboardListener` and `ispListener`, and the old named arguments no longer resolve. I'll rename them rather than drop the names. Naming them keeps it obvious which role the activity fills, and positional passing would silently depend on parameter order. `didYouMeanHeader` probably isn't a constructor parameter any more, or it defaults to false. Either way I can leave it out, and the rows carry only the type and the destination. I still need to check the model's signature to confirm that the header flag really comes out false for these rows. For the delayed post, I'll replace the helper with a lambda that calls `activity.selectDestinationAdapter.notifyDataSetChanged()`. It matches what the comment describes, and it lets the `RunnableTask2` import go. I should check that nothing else relies on the helper's second argument before treating them as equivalent.

Edge cases: `selectDestinationAdapter` is already assigned and notified just before the post, so the lambda reads an initialised property. If the screen finishes within the 200 ms, the callback still runs against a detached adapter. That is probably harmless, but it is worth a glance. `loadDestinations` now returns early when `getDestinationsData` gives null, so the loader only runs with real data.

A test should pin down several things. The header rows come out with the expected types (4 alone, 4 and 5, or 6) for beach-only, beach-plus-city and city-only inputs, with the did-you-mean flag off. The adapter receives the activity as both its keyboard and ISP listener. The adapter is notified again after the main looper advances past the delay.